The shared message-handler base class has fallen out of step with the session-state API that the rest of the feed handlers now use. It still records the session start time through the old session-meta call. It also reads and writes fixing quotes through the old quotes accessor, while the fixing-quote store is now reached under the trades accessor. The base class should use the current names so the handler package builds again. Fixing-status checks and fixing-quote updates must keep reading and writing the same store, so the fixing-phase logic behaves exactly as it does today.

Four spots in this base class depend on session state. When a message carries remarks, it stores the message's start time in the session meta, keyed by sequence, and then resolves the instrument group. Two helpers decide whether an instrument is in base fixing (FIXING_PODSTAWOWY or DOGRYWKA_CORE) or in closing fixing (FIXING_NA_ZAMKNIECIE or DOGRYWKA_LATE). Both look up a Quote2 by a SecurityKey built from the ISIN and the date, then test its groupStatus. The update method uses the same key for fixing groups: it copies the existing Quote2, or starts a fresh one when the lookup returns null, sets lastUpdate, and puts it back.

The sibling handlers are already moving to renamed calls: setDateAndTag, getDate and getStartTime, and setFlag on the session meta. QuoteStore is gaining find and put as entry points next to getQuote and putQuote. I align this class with those names. The meta write becomes setLongValue with the same sequence and start time. Every fixing lookup and write goes through getTrades(), which I take to be the accessor that now returns the fixing-quote store. I should check that getTrades() really returns that QuoteStore and not an unrelated map. I also want to confirm that QuoteStore.put still fires its change event and persister record, since it delegates to putQuote. The change has to cover all four fixing call sites. If one keeps the old accessor, the status checks and the updates will read and write different stores without any error.

A test should drive a fixing-group update for one ISIN and date. It should then check that the same key in the trades store holds a copy with the new lastUpdate, and that the original object is left untouched. A second test should set each groupStatus value on a stored quote and confirm the base-fixing and closing-fixing helpers classify it as before. A third should check that a message with remarks leaves its start time in the session meta under its sequence.